In scaleBitmap, the local names bitmap1 and i say nothing about what they hold. A reader has to work out from the arithmetic that one is the resized bitmap and the other is the computed width or height. They should be renamed so the method reads clearly. Scaling behaviour, return values and exception handling must stay exactly as they are.

scaleBitmap returns the input unchanged when its longer side is already within size. Otherwise it computes the shorter side by scaling size with the aspect ratio, casts that to int, and calls createScaledBitmap. Any exception falls back to the original bitmap. The result variable is called bitmap1, and the computed dimension is called i in both branches, even though it is the width in the first branch and the height in the second. That hides which argument of createScaledBitmap it feeds. I'll rename bitmap1 to scaled. In each branch, i becomes scaledWidth or scaledHeight to match the role it plays there. This is a local rename, so no callers or signatures change.

The risk is mixing up the argument order while renaming. The branch with a fixed height must still pass the computed width first, and the other branch must pass size and then the computed height. Both the double division and the int cast stay put so the truncation is unchanged. A test should cover the comment's example, 1000x400 at 500 becoming 500x200. It should also check a portrait case and that an image already within size comes back as the same instance.